The Branch deep-link handling in AuthHandlerActivity reaches into the Branch SDK through unclear short names, an enum-like `q_2` for the intent key and `c_2.i().j()` for the referring parameters. These names break whenever the library build changes, and nobody reading the code can tell what it does. The handler should use the SDK's documented public API, so that the auto-deep-link check and parameter reading keep working and stay readable.

Today AuthHandlerActivity validates the BranchHandler and then looks for a string extra on the intent, keyed by `q_2.AutoDeepLinked.getKey()`. If that extra is present, it logs and fetches the latest referring params through `io.branch.referral.c_2.i().j()`. It then maps them with JsonMapper into a BranchObjectResponse inside a try block, which reports any failure and drops the link. The logic is fine, but it depends on opaque internal names that tell a reader nothing and can shift under a library update. The public equivalents are `Defines.IntentKeys.AutoDeepLinked.getKey()` and `Branch.getInstance().getLatestReferringParams()`.

I'll import `Branch` and `Defines` and switch to those calls, leaving the null check, logging and exception handling as they are. The referrer handler should likewise move to PrefHelper's `setLong`/`setString`, and the Picasso factories and ImageRequest to the public RequestCreator and ImageTransformation types. A test should check two cases. When the AutoDeepLinked extra is absent, the params are never read. When it is present, params from `getLatestReferringParams()` reach the mapper, and a mapping exception does not stop the activity.